The item and focus code in the inventory screens uses names that mislead. The player's gold is read from a field called `lives`. The shared item handle on every screen is called `manager2`. The method that hands input to a panel is called `setVisible2`, although it changes focus, not visibility. The grid method that takes hold of a handle is called `setScrollBar`. Anyone reading the tab, shop or literature screens gets the wrong idea of what the code does. I want names that match what each thing does, across all the screens that share them. Behaviour must stay exactly the same.

In this tab screen the constructor creates a `Handle` in `manager2`. The screen draws it while active and resets it on event -10 before closing. `setVisible2(b)` sets `closed` and passes the flag to the active panel. `loadPanel` calls `setVisible2(false)` on an already built tab and on a new panel. Key 20736 calls `setVisible2(true)` so the panel takes input. The gold tab draws `GameState2.lives` next to the coin image, and a comment in the shop screen confirms that gold is stored there. None of these names say what the code does. I will rename them to `itemHandle`, `setFocused`, `getHandle`, `bindTo` and `gold`.

This is a rename only, so I must not change any behaviour. The risk lies in overrides and same-named members across the hierarchy. `Screen.setFocused` is overridden as final in this screen and in `LiteratureScreen`. `ItemGridView` marks its version `@Override`, so the method in `GridSelector` has to be renamed as well, or the build fails. The shop screen also calls `isVisible2` on `StatusBar`, so that becomes `isFocused`. Those classes and `GameState2` still need a look. `ItemGridView` stores its handle in `selectionHighlight`. Renaming that to `itemHandle` must not collide with or shadow a field in `GridSelector`. Turning `setScrollBar` into `bindTo` puts it beside the existing `shopPanel.bindTo`. I need to check that the signatures do not clash and that an empty grid still returns early without binding.

A test should pin down the unchanged behaviour. The gold tab and the shop show the same number as before. Focusing and unfocusing a tab moves input between the tab bar and the panel. Event -10 resets the handle and closes the screen. In the shop, the shop grid still ends up owning the shared handle and the bag cursor starts unfocused.